Several Robolectric test classes each define their own private copies of the same small helpers: draining the main looper, polling until background work completes, reading preferences and strings, finding the settings page, and reading or pressing dialogs. These copies can drift apart and add clutter. The test suite should have one shared set of these steps, with every test class using it and behaving exactly as before.

In UpdateCheckTest, idle() drains the main looper through shadowOf(Looper.getMainLooper()).idle(). waitFor(BooleanSupplier) idles and sleeps 20 ms per round for up to 250 rounds, stopping once the condition holds, and then idles once more. KitTest has identical copies. ApplyTest, PrivilegedAccessTest and MainScreenTest carry overlapping ones: idle(), idle(long), prefs(), str(), page(), message(). I will move these into a single package-private final class in the test package and statically import it everywhere. Putting them in a base test class would force an inheritance chain onto classes that already stand alone. A static-import holder fits these stateless helpers better.

The moved bodies must stay exactly the same so timing does not change: the same 250-round bound, the 20 ms sleep and the final idle. With the helpers gone, imports that are now unused, such as Looper and BooleanSupplier, come out of each file. Some files still use Looper or shadowOf directly, so those imports stay there. Private helpers kept locally, like ApplyTest's sheet() and text(), must not clash with the shared names. Passing existing tests is the check here. No new behaviour needs a test.